The Compose layout code in the ringtone download row, and in the matching preview and screen code, declares its locals with opaque types such as o1.c0_2, i2.d_2 and s0.a_2. It calls the row content through an unclear method L. A reader cannot tell that these values are a measure policy, a screen density and a composable lambda. That makes the layout setup hard to follow and hard to check against the usual Compose row pattern. The wanted outcome is that these locals carry their real Compose types, the content call reads as a plain invocation, and behaviour stays exactly as it is.

In DownloadingContent the row setup opens replaceable groups 693286680 and -1323940314. It gets a measure policy from c1_2.a(x.b_2.a, composer) and reads density, layout direction and view configuration from composer locals. It builds the materialized content from o1.s_2.a(rowModifier). Then it pushes the policy, density and layout direction into the node with w3_2.E and calls content.L(...). The names o1.c0_2, i2.d_2 and s0.a_2 say nothing. From the way the values are used, they are probably MeasurePolicy, Density and ComposableLambda, and L is probably the three-argument invoke.

I plan to retype the measurePolicy, density and content locals as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and androidx.compose.runtime.internal.ComposableLambda. The density cast becomes (Density), and content.L becomes content.invoke with the same three arguments. I am leaving layoutDirection as i2.m_2, viewConfiguration as f4_2 and the a0_2$a constructor alone for now. Renaming only the types I am confident about keeps the change small and avoids guessing. A side alias or wrapper would hide the problem rather than fix it. This only compiles if c1_2.a, o1.s_2.a and the q1_2.e_4 local really yield these types, so I still need to check those signatures.

The same pattern repeats in PlayButtonContent, PreviewLambdas and PreviewScreenKt, and each needs the same edits. They also need imports added and stale ones dropped, such as o1.c0_2 and x.e1_2. None of this should change what runs: the group keys, the Applier check, the w3_2.E calls and the arguments passed to the content stay as they are. A test should confirm that the downloading row still composes and lays out the same. That means the same group structure, the same density and measure policy applied to the node, and the content invoked once with composer and 0.